The arena in scene 15 is meant as a practice challenge, but whatever the hero loses fighting its three waves carries over after it ends. Finishing the arena should restore the hero, and the closing message should tell the player that stamina has been restored.

The arena script is rebuilt on every visit. It opens with a message, a clear, and a battle start, then runs three growing waves, each ending in waitClear. After that it shows a completion message and eventsEnd. Nothing in it separates this fight from an ordinary scripted battle, so the hero's state after the waves is whatever the fight left behind. I could patch the hero's state from Java after the script finishes. I'd rather keep it in the script language, where the arena already describes itself. So I mark the battle as a trial right after the battle line and before the first wave, and I add a reset step after the completion message and before eventsEnd. I also reword the completion message to say that stamina has been restored.

The event interpreter probably has to learn both new commands. One marks the battle as a trial and snapshots the hero. The other restores the hero. That still needs a look, along with what happens if the hero falls before the last wave. In that case the reset step is never reached, so the trial marker itself may need to drive restoration on defeat. A test should check the order in the generated script: the trial marker comes after the battle line and before the first wave, and reset comes after the final message and before eventsEnd. A test should also check that the interpreter restores the hero at reset.